When a loop continue (and likewise a loop break, or a cancel-children-when-satisfied instruction) terminates sibling executions, it iterates the parent's live child collection. Termination can change that collection mid-iteration, which risks a ConcurrentModificationException or skipped siblings. Every sibling should be terminated reliably.

In ContinueLoop.terminateSibling I loop directly over e.getParent().getChildren(), skip e by identity, and terminate the rest. Terminating a child probably detaches it from its parent, which would mean the list changes while I am walking it. With a fail-fast collection that throws. With other collections it may quietly skip the element after each removed one. The same pattern shows up in BreakLoop.terminateSibling and in CancelChildrenlWhenSatisfied, so all three should get one fix.

The simplest fix is to iterate over a snapshot, a new ArrayList built from getChildren(). An explicit Iterator with remove() would also work, but removal belongs to terminate(), not to the caller, and I would rather not touch ExecutionImpl's internals. The snapshot might still hold a sibling that an earlier terminate already took out, so I still need to check whether a second terminate() on it is harmless. A test should give a parent three or more children and trigger continue from one of them. It should confirm that no exception is thrown and every other sibling ends up terminated.